In the course player, the 目录 button opens the lesson list panel, and tapping it again while the panel is open should close it. Nothing checks that this works when a real finger taps the screen. The open panel could cover the button and swallow the second tap, leaving users with no way to close the list. The course test should prove both the open and the close.

The course test already opens a course and checks that the player is on vid v1002. It then switches lessons by calling performClick on a tab child and waits until the expected lesson text appears. Nothing in it touches the player's own controls. The risk with the catalogue toggle is hit-testing: once polyv_player_play_dir_layout is visible, it may sit over the controller and catch the touch meant for the catalogue button. performClick calls the button's handler directly and skips hit-testing, so it would pass even when a real finger could not close the panel. The test therefore has to send touches through the window.

I'll add a small tap helper. It reads the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and sends both to getRootView().dispatchTouchEvent, so the view hierarchy decides who gets the touch. It then calls AppRun.settle(300) so any animation or posted work finishes. This only makes sense if the button is laid out with a non-zero size, which should hold once the player is showing. I'm assuming PolyvPlayerMediaController exposes getCatalogueBtn and that a closed panel is GONE rather than INVISIBLE; both still need a look. The test should assert VISIBLE after the first tap and GONE after the second. If the second check fails, the panel is taking the touch.